In `OrderGiftGroupView.bind`, the parameter `minfo` and the local `infotList` have unclear, misspelled names, which makes the gift-group binding hard to read. Rename them so they say what they hold: a gift group and its gifts. Behaviour must not change.

Today `bind` takes a `GroupListGiftEntity` called `minfo`. It hides the divider when `lastOne` is set and clears `giftsList`. Then it pulls the gift list into `infotList`, sets `nameText` from the group's condition type name, and adds one view per gift from `createGiftView`. The names say nothing useful: "minfo" is generic and "infotList" looks like a typo. I'm renaming the parameter to `giftGroup` and the local to `gifts`. The parameter name is local to the method, so callers probably don't need to change, though I'll confirm nothing depends on it.

I'm keeping this strictly a rename. The loop still calls `getArrayEntity().get(i)` on the group rather than reading from the local list. Switching it to the local list would be a small behavioural tidy-up, and I'll leave that out of a pure rename. The existing comment still holds: a null list throws, and an empty list leaves only the title. Nothing new needs testing, so an existing binding test passing unchanged is enough.